The snapshot save callback, like the other Play Games code across the app, calls the Google Play services client through single-letter names such as common.api.x, games.snapshot.j, result.b() and c.s.a(...). These names are unreadable and hard to keep working. Saving the puzzle state to the cloud should call the documented Games API: it should be a result callback for opening a snapshot, then write the bytes and commit. Behaviour must stay the same, so the app keeps saving progress and is simpler to follow and maintain.

Today SnapshotSaveCallback implements com.google.android.gms.common.api.x and overrides a(w). That method casts the result to games.snapshot.j and passes it on to commitSnapshot. commitSnapshot gets the snapshot with result.b() and returns if it is null. It gets the contents with currentSave.b() and returns if those are null. It then writes PuzzleState.serializeAll() with snapshotContents.a(...) and commits through com.google.android.gms.games.c.s.a(apiClient, snapshot, snapshot.d.a). None of that says what it does. The class comment and the surrounding calls show the meaning: the callback handles an open-snapshot result, takes its snapshot and contents, writes the bytes, and commits and closes with no metadata change.

I will make the class a ResultCallback<Snapshots.OpenSnapshotResult> and rename the override to onResult. The parameter is then already typed, so the cast goes away. The calls become getSnapshot(), getSnapshotContents(), writeBytes(...) and Games.Snapshots.commitAndClose with SnapshotMetadataChange.EMPTY_CHANGE. Switching to the typed generic interface is better than keeping the raw interface and only fixing the calls, because the cast disappears. The order has to stay as it is. The bytes are written before commitAndClose so the commit carries the current state, and both null checks still return early without writing anything. The other files move to the same names (Snapshots.open(...).await(), Games.Leaderboards, Games.Achievements, AppStateManager), so the whole project builds against one Play services API. Whatever registers this callback on the open call probably needs a look to confirm it still fits the new generic type.

A test should mock an OpenSnapshotResult and check three cases. With a null snapshot, nothing is written or committed. With null contents, nothing is written or committed. Otherwise, writeBytes receives the serialized state and commitAndClose runs once after it, with EMPTY_CHANGE.